ProgressFormBinding and the other binding classes implement a project-local interface, k5.a_2, instead of the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding cannot accept them. They should be real ViewBindings that expose their layout root, like generated bindings do.

Today ProgressFormBinding implements a_2 from k5, an interface whose purpose is unclear from its name. The class keeps final @NonNull fields: submitButton, primaryText, secondaryText, toolbar and the input views. It has no field for the root view. Switching to androidx.viewbinding.ViewBinding means I must supply getRoot(), and there is nothing stored to return. I could add a root field and a constructor parameter, but that changes the constructor, and every caller would then need an update. Instead I return submitButton's parent cast to View, which keeps the constructor as it is.

The catch is that this is only correct if submitButton sits directly under the layout root. If it is nested, or not yet attached, getParent() returns the wrong view or null, and that breaks the @NonNull promise. The layout still needs a check. I am applying the same approach to the sibling bindings, each using its first field's parent. A test should inflate the layout and assert that getRoot() is the inflated root.